Listener and adapter callbacks across the app use meaningless parameter names such as arg0, arg1, arg2 and paramView. This makes the handlers harder to read and maintain. Rename them to the conventional Android names (v, parent, view, position, id, convertView) without changing any behaviour.

In this adapter there are three onClick(View arg0) methods: the outer click handler that reads customInfo.getType() and the two dialog button listeners for btn_ok and btn_cancel. None of them reads its parameter, so renaming arg0 to v is purely cosmetic. The same pattern shows up in ForgetPwd, ChangePwd, SafeQuestions, StartActivity and ItemAdapter. Some of those do use the parameter, for example switch (arg0.getId()) or spinner_res[arg2], so every use has to be renamed together with its declaration. The names should follow the Android framework conventions so that readers recognise them at a glance.

I am renaming by hand rather than adding @SuppressWarnings or just leaving it. These are anonymous and inner classes, so there is one thing to check: a new name must not shadow a field or outer variable that the body relies on. In this file, v is not used in the bodies, so nothing can be shadowed. No behaviour changes, so the existing tests only need to compile and pass.